The self-employed exit bottom sheet in personal data settings no longer builds. Its two buttons call hideModalBottomSheet with the old argument names, coroutineScope and afterAction, but the shared bottom sheet API now takes different names. Both buttons must still close the sheet and then send CloseSelfEmployedExitBottomSheet, just as they do today.

Both buttons in PersonalDataBottomSheetSelfEmployedExitContent call hideModalBottomSheet with coroutineScope, sheetState and afterAction. The first button sends UpdateType(PRIVATE) before hiding the sheet. The second only hides it. In both cases the after-hide callback sends CloseSelfEmployedExitBottomSheet. The shared bottom sheet helpers are moving to a common naming: the wallet screen now passes sheetState, scope and onDismissAction to ZalrezoBottomSheetNew. So the named arguments here have to follow that naming, scope and onDismissAction, or the file will not compile.

The fix is only a rename at the call sites. The values stay the same: the local coroutineScope goes in as scope, and the lambda that sends CloseSelfEmployedExitBottomSheet stays as the dismiss callback. The order stays as it is, with UpdateType sent before hiding on the first button. I should still check that hideModalBottomSheet really declares these parameter names and that onDismissAction runs after the sheet has hidden, as afterAction did. Any other callers of the helper need the same rename. A UI test should confirm that each button hides the sheet and then sends the close event exactly once.